The camera and face-detection code is cluttered with leftover noise: redundant casts on view lookups, empty companion objects, a `var` that is never reassigned, snake_case locals, and a convoluted float-to-int conversion. This triggers lint warnings and makes the code harder to read. The cleanup should not change behaviour.

In `CameraViewFrame`, the inflated mask layout is searched for the camera view and the mask view. The camera and mask `findViewById` results are cast explicitly to `CameraView` and `MaskView`; the `customView` lookup has no cast. `findViewById` is generic, and the fields `mCameraView` and `maskView` already declare the target type, so the casts probably add nothing and lint flags them. I drop them. The assignments stay otherwise identical, and the rest of the inflation and display-metrics code is untouched. The `(Activity)` cast on `getContext()` is a real narrowing, not a view lookup, so it stays.

The same pass goes through related files. `FaceDetectService` has the same redundant `TextView` casts. `RectUtils` boxes and unboxes through `Integer` and `Float` where a plain `(int)` cast truncates the same way. `PreviewSizesHandler` and `PreviewFrameHandler` have empty companion objects. `nv21Data` becomes `val`. The feature byte arrays in `ArcFacePublicModule` get camelCase names. Nothing here needs a new test. A compile check, and confirming the camera screen still inflates and binds both views, should be enough.